The generated `perform` methods across the converted COBOL programs each give their two parameters different names, such as `paragraph`/`byPara`, `paraNum`/`goLevel`, `cSection`/`perFrom` or `_e`/`_end_e`. Several of these are misleading. I want one consistent, self-explanatory pair everywhere so readers can follow the paragraph-dispatch logic.

In this class, `perform(int paragraph, int byPara)` switches on `paragraph`, falls from case 1 (`START_SUBROUTINE`) into case 2 (`INIT_SUB`), and breaks when `byPara` equals the paragraph just run. A `GotoException` sets `paragraph` to `ge.parNum` and loops again. The first parameter is really the starting paragraph, and it is reassigned as the cursor. The second is the last paragraph to run. Other classes use names like `perFrom` or `parNum` for that end value, which suggest the opposite meaning. Renaming to `begin` and `end` describes both roles.

This is a pure rename. The switch cases, the break conditions, the goto handling and the empty `ExitSectionException` catch keep their current behaviour. I won't merge the differing loop styles across classes, because that would risk behaviour changes. Comments that mention the old names also need updating. Existing tests that call `perform(1, 2)` should still run both paragraphs, and `perform(1, 1)` should still stop after `START_SUBROUTINE`.